The request class that adds API-error scanning, session-expiry re-login and error tracking no longer builds against the rest of the app. The error and parse exception types and the waiting-room event have moved to new packages, the account client now exposes the user type as a property, its successful login result has been renamed, and the response body is nullable in our OkHttp version. The class is also module-internal, so other modules cannot subclass or use it. It should compile and behave as before, be usable from other modules, and let callers release responses they will not read.

Today SFRequestImpl extends AbstractRequest. It peeks at the response body for an embedded API error without consuming it, by buffering the whole source and reading a clone. It dispatches errors. When the last error key is one of the expired-session keys, it branches on the account's user type. For registered users with stored credentials, it clears the session, calls loginSync and retries. All of that logic is right. The problem is that the file refers to names that no longer exist.

The exception types came from the ln package and now live in app.network2. The waiting-room event moved from wr to app.waitingroom, where a new WebView helper also posts it. AccountRestClient no longer has a getUserType() getter but a userType property. Its LoginResult.LoginComplete case is now LoginResult.Complete. I update the imports, both user-type reads (the breadcrumb and the when subject), and the login branch. The breadcrumb text and the branching stay the same.

Two type issues come from the stricter types in use. First, okResponse.body is nullable, so the peek needs a non-null assertion. That is acceptable here because the whole scan sits inside runCatching. A response with no body throws there, the scan yields nothing, and the parse path then deals with the response as before. Second, the parsed result can be null in the catch path that dispatches the error and returns null. Passing it to SyncResponse.Success then needs a cast to ResponseType. I suppress the unchecked-cast warning rather than change the generic bounds on SyncResponse. Changing those bounds would spread into every caller; the carousel view model already had to widen to Success<out RenneMex>. The cast is erased at runtime, so a null result still reaches Success as it did before.

The class is currently internal. Code in other modules needs to build on it, probably the SFRequest wrapper the push inbox repository now uses. I drop the modifier and keep it open. I also add a small public helper that closes a response quietly. The re-login path already closes the original response before retrying, and callers that bail out early need the same clean release without reaching into OkHttp internals themselves. That helper uses okhttp3.internal.closeQuietly. Relying on an internal OkHttp API is a trade-off, and I should still check that it exists in our OkHttp version.

Tests should pin down a few things. A body holding an API error is detected while parseResponse still reads the full body. A response with a null body does not crash the scan. An expired-session key for a registered user with credentials re-logs in on LoginResult.Complete and retries once. A missing or non-expired key returns null and does not retry. Any other callers of the renamed login result or the old user-type getter still need a look.